Task classes build their endpoint paths with several different helpers (ApiPathUtil.build, PathUtils.buildPath), and the newer tasks extend different base classes (CommonHttpTask, HttpTask). The splash-screen ad request should follow the single shared convention for path building and for its HTTP task base class. This keeps the task code consistent and easier to maintain.

GetFlashAdv currently extends CommonHttpTask and returns ApiPathUtil.build("app", "v1.7.0", "flashAdv") from getPath. Other tasks do the same work in other ways. AgreeAdjustLessonTask uses PathUtils.buildPath and a separate HttpTask base. The legacy tasks all call ApiPathUtil.build. I am moving path building onto PathBuilder.build with the same three arguments everywhere. I am also moving the non-legacy tasks onto BaseHttpTask, so GetFlashAdv's parent becomes BaseHttpTask<HRFlashAdv>. The LegacyHttpTask subclasses keep their base class and change only their path helper.

The endpoint strings stay the same: module "app", version "v1.7.0", name "flashAdv". The request therefore targets the same path, assuming PathBuilder joins the parts the way ApiPathUtil did. That assumption needs a check. I also need to confirm that BaseHttpTask takes the same constructor arguments, including the nullable Context, since those go straight to super. The doc comment names the parent class, so I'll update it to say BaseHttpTask. A test should pin down that getPath returns the same string as before for this task and for the others.